In the album-rename code in RemoteView, the local holding the album's rebuilt full name is called `nn`, which says nothing about what it holds. It should get a readable name so the rename path is easier to follow. Behaviour must not change.

Today the rename path takes the new leaf name `n`. It finds the last " / " separator in `alb.name`. If there is one, it keeps the prefix up to and including the separator and appends `n`. Otherwise it uses `n` alone. The result goes into `nn`, which is then assigned to `alb.name`. If the renamed album is the top scope on the stack, `nn` also becomes the crumb title. The query is rebuilt either from the id or from the encoded name, and then `render(true)` runs. The name `nn` hides that this is the full path-style name, and not just the leaf.

I'll rename it to `newName` at its declaration and at both uses. I'm not inlining `alb.name` into the title assignment, even though the value is the same. Keeping a local makes the intent plain. This is purely a rename, so the logic, the conditions and the query building stay as they are. Nearby settings code gets similar clarity renames. Nothing new needs testing. An existing rename test, if any, should still show a nested album keeping its prefix.